Some local variables in the dribs main fragment have names that say nothing about what they hold. The cache helper is called `fathering`, the inflated list header is `view2`, and the cache-age arithmetic uses `va`, `va1` and `va2`. Anyone reading the code has to trace every assignment to learn what each one means. This makes the fragment harder to maintain and review. The same kind of naming cleanup is happening in other classes. The wanted outcome is descriptive local names with exactly the same runtime behaviour: same cache lookups, same header view, same time computation.

Three spots in this fragment use opaque local names. In the handler that processes the HTTP response, a `FoxTextCacheHelper` is built with `getActivity()` and `DribsMainFragment.class`, stored as `fathering`, and used to fetch the `DRIBS_CACHE` entry. In `initialize`, the list header layout `drib_main_listview_header` is inflated into `view2`. That view supplies `mHeaderLayout` and `mDefalutHead` and is then passed to `addHeaderView`. The name `view2` also sits next to the method's own `view` parameter, which invites mixing them up. In the cache-fallback branch, `va1` holds `fc.getLastModifyDate()`, `va` holds the current time from `new Date().getTime()`, and `va2` is their difference divided by 1000.

I'll rename by role: `cacheHelper`, `headerView`, `nowMillis`, `lastModifyMillis` and `ageSeconds`. The suffixes carry the units. That matters here because the same variable holds milliseconds and then seconds after the divide-by-1000 step, and the name should say what it ends up holding. I could fold the age computation into one expression or drop the zero initialisers. I'm keeping the statement structure exactly as it is, so the change stays a pure rename and is easy to check line by line.

As far as the lines here go, `ageSeconds` is assigned and never read. The value is computed, and then the branch goes straight to `bindDribsList(fc.getValue())` and `setData(true)`. Whether that value was meant to decide something, such as cache expiry, is a separate question that still needs a look. I won't change that logic as part of a rename. The field name `mDefalutHead` has the same kind of problem, a misspelling, but it is a member that may be referenced elsewhere in the class, so I'll leave it alone and keep this to locals.

All the renamed names are method-local. I need to replace every use inside each scope and make sure none of the new names shadows a field or another local in the same method; that last part still needs a check. Behaviour does not change, so no new test logic is needed. A quick run should still show the header with its background and default-head button, the cached list loading when the cache exists, and the response handler still reading the old cache value.